The test app start always creates a fresh activity for each started intent, even one flagged CLEAR_TOP. On a phone, an already open activity of that kind would receive the intent and those above it would close. Tests of flows that return to an open screen need this.

Right now the launcher resolves the intent to an activity class and always builds a new controller. It pauses and stops whatever is on screen and pushes a new instance onto started. A CLEAR_TOP intent aimed at an activity already in the stack therefore leaves two copies, with the old one never seeing onNewIntent. Flows that bounce back to an open screen, probably like the new end card returning to the player, behave unlike a device.

When FLAG_ACTIVITY_CLEAR_TOP is set, I walk started from the top down. I skip entries that are finishing, destroyed, or not exactly the resolved class, since getClass() equality excludes subclasses. I finish everything above the first match, deliver the intent through newIntent, and return early. If nothing matches, the normal start path runs. Whether the match should also be resumed still needs a look. A test should show A receiving onNewIntent, B finishing, and no second A being created.